Content indexing in the Perforce scanner has three problems. When a scan is stopped partway through content indexing, the scanner still records that indexing finished through the end of the set. Streamed file content is decoded with the platform default charset instead of the cache's text encoding, so batch and one-by-one indexing can produce different text. When the combined print fails with a client error, the remaining files in that block are not indexed at all. Stopped scans should resume correctly, decoding should be consistent, and a client failure should not skip files.

Today the content pass calls indexContentBlock and then unconditionally sets CONTENT_LASTPATHID to -1 and commits. Per the comment there, -1 means "finished through the end of the set", so a stop request that cuts the block short still marks the work as done. I'll check getStatus().isStopRequested() right after indexContentBlock and return before writing -1. The last-path progress value recorded earlier then stays in effect and the next scan can pick up from there.

Inside the streaming handler, the Reader is built from an InputStreamReader with no charset. The existing comment admits this differs from the one-by-one path, which uses the cache's text encoding. I'll look up revInfo first, then get the charset from getCache().getTextEncoding(revInfo.getRevInfoKey()) and pass it to the reader. revInfoMap.get(file) is assumed non-null for a streamed file. That seems reasonable, but it needs a look, because a missing key would throw NullPointerException. That exception would be caught by the per-file Exception handler.

In the P4ClientException handler, the block currently just logs and ends, and the comment says this includes skipping the one-by-one pass. I'll use the same recovery the normal path probably uses. First remove duplicateFiles from processedFiles, then drop the processed keys from revInfoMap, and if anything is left call indexContentFileByFile. Duplicates are removed from processedFiles first, which presumably keeps them in revInfoMap so they get retried one by one.

Tests should pin down three things. A stop during indexing leaves the last-path-id unchanged rather than -1. Non-default-encoded content is indexed identically by both paths. A client failure partway through streaming still indexes the unprinted files.